The design system's typography tokens on AppTheme.font are being renamed from lower-camel names such as label2_SB and label2_R to a capitalized form (Label2_SB, Label2_R, T3_SB, B2_R). Along with this, state classes are gaining a CDS prefix. Until every screen is moved over, the app won't compile against the updated theme. The store claim item and option compositions still use the old label2 names and need updating so the module builds.

In this file, StoreClaimExtraItemComposition and the private optionItemComposition each show a name, a description and a formatted price. They style these with AppTheme.font.label2_SB for the name and label2_R for the other two. The other screens being updated use the capitalized tokens, so the theme now probably exposes only the capitalized names. That leaves these six references unresolved. The fix is a pure rename to Label2_SB and Label2_R, keeping the same weight for each text: semibold for names, regular for description and price. Nothing else should move: colors stay textPrimary and textSecondary, spacers stay at 2.dp and 6.dp, and price formatting through toCommaString stays as it is. I could add a deprecated alias in the theme instead, but the rest of the codebase is switching directly, so matching it keeps one vocabulary.

Elsewhere, the order history compositions, the claim selection screen and the terms content get the same token rename, and the BottomActionViewState and LargeTitleViewState references become the CDS-prefixed ones. I still need to search the project for any leftover lowercase font tokens. Behaviour doesn't change, so compiling is the main check. An existing screenshot test of these rows, if there is one, should render identically.